When a notification category names an image that has no matching drawable, the category is stored with an icon id of 0, so it shows no usable icon. Such categories should fall back to a standard default category icon so every category displays something.

Right now, for each category, the code looks up the drawable by name with getResources().getIdentifier(categoryImage, "drawable", packageName). It wraps the result straight into the Triple with the localized label and categoryStyle. The comment already notes that getIdentifier returns 0 when no drawable has that name. That 0 goes into the map and on to the callback, and whatever consumes it probably can't render an icon from id 0. The linked map's ordering, where a repeated category overwrites its value but keeps its first position, stays as is.

I'll keep the lookup in a local variable and use DrawableIds2.defaultCategoryIcon when it comes back 0. Doing this here, where the map is built, means every consumer gets a valid id. The other option is having each consumer check for 0, which spreads the same check around. I still need to confirm that DrawableIds2.defaultCategoryIcon exists and is a real drawable. A test should cover both cases: an unknown image name maps to the default icon, and a known name keeps its own resolved id.